The callback interface behind the buttons that appear under a swiped row has a vague name, and its method name says nothing about taps. The row-swipe code should read clearly, with a name that ties the interface to swipe buttons and a method named for a tap. Tap behaviour must stay exactly as it is.

Right now SwipeActionCallback stores each button's callback as a ButtonAction field named action. The touch listener runs it with perform() when the tap point lands inside button.bounds. "ButtonAction.perform" is too generic for an interface that only serves buttons under a swiped row. I'm renaming the type to SwipeButtonAction and the method to onClick. A tap on one of these buttons is a click, so the new pair reads like any Android click handler.

In this file the change is narrow. It covers the SwipeButton field type, its constructor parameter, and the one call site in the tap handler. The bounds check and the return-true behaviour stay as they are. Every implementer also needs updating, probably DeleteChatAction, MarkReadAction and the other SmsSwipeCallback actions, so I'll grep for remaining ButtonAction and perform() references. A test should confirm that tapping inside a button's bounds still calls its action once and consumes the event, and that tapping outside does not.